The scripted app runner can tap, type, hold, speak, answer permissions and answer the folder and photo pickers, but it cannot answer the system contacts picker. When the app asks the user to choose someone from the phone book, whether a whole contact or one of a contact's numbers, the script has no way to say which entry the user chooses, so those flows cannot be driven or checked from a script. I want a step, `pick N`, in which the user chooses the N-th row of the phone book picker the app opened, counting from 0. It should fail clearly when no such picker is open.

The runner parses its arguments into a list of steps, one small list of strings per step, and `apply` sends each step to a helper by its first word. The pickers already have helpers. The folder picker one takes the app's pending activity-for-result and feeds back `RESULT_OK` with a tree URI through `shadowOf(activity).receiveResult`, and there is a photo picker helper for ACTION_GET_CONTENT. Nothing handles ACTION_PICK against the contacts provider. An app that opens the phone book therefore just sits waiting for a result that never comes, and the script can't continue past that point.

I'll add a `pick` step that takes one integer. In the parser I validate it with `toIntOrNull`, the same way `hold` checks its seconds with `toDoubleOrNull` and `at` checks its LAT,LON shape. A bad script then fails at parse time with "pick takes a row number" and doesn't blow up halfway through a run. In `apply` the step converts the argument with `toInt` and calls a new helper, `pickFromPhoneBook`.

The helper follows the folder picker's pattern. It drains `nextStartedActivityForResult` with `generateSequence` and keeps the last one whose action is ACTION_PICK, which should be the picker the app opened most recently. It throws `StepFailed` with "no phone book picker open" when none is found. I considered matching on the data URI instead of the action, but the app may launch the picker either with a contacts content URI or with a MIME type. The action is the common part. The intent's type decides which URI shape comes back. If the type is "vnd.android.cursor.dir/phone_v2", the app asked for a phone number, and the result is under `data/` followed by the row. Otherwise it is under `contacts/` followed by the row. The URI's authority is the contacts authority. I print the picker type and the chosen URI so the transcript shows what happened, then deliver `RESULT_OK` with that URI. Unlike the folder picker I add no grant flags, because the app probably reads contacts under its own permission.

A few edge cases. The row is used as-is in the URI, so whether row N exists depends on how the fake contacts from `--contacts` are exposed. That needs a look: if the provider's row IDs start at 1 rather than 0, "from 0" will be off by one. Negative numbers pass `toIntOrNull`, and I leave them alone. They would produce a URI that resolves to nothing, which is a fair way to test the app's handling of an empty pick. Draining the started-activity queue also throws away any other pending intents, which is the same behaviour the folder picker already has.

The docs have to change too. The header comment gets a line for `pick N`, and the usage string lists `pick N` next to `tap TEXT`, so the built-in help matches the parser.

A test should cover three things. First, a script that opens a contact picker and runs `pick 0` gets back a `contacts/0` URI. Second, a phone_v2 picker gets back a `data/` URI. Third, `pick` with nothing open reports the StepFailed message, and `pick x` is rejected at parse time.